The adviser panel on the brand detail screen hides itself 5000 ms after it is shown. That hide task is never cancelled. It can still fire after the activity is destroyed, and if the panel is shown again, an older countdown can hide it early. Each showing should get its own full countdown, and nothing should run after the screen closes.

When the adviser panel appears, the activity starts its animation and then schedules a hide task on a fresh anonymous `Timer()`. After 5000 ms, that task uses runOnUiThread to check whether `root_adviser` is VISIBLE and hides it. Nothing keeps a reference to that Timer. The teardown that cancels `timer` cannot reach it, so the task can outlive the activity and touch views through `findViewById` afterwards. Showing the panel twice also leaves two timers running, and the first one hides the panel before the second showing has had its full 5000 ms.

I'll keep the Timer in a private `adviserTimer` field. I'm not reusing the existing `timer`, because that one serves another purpose and sharing it would let the two cancel each other. Before scheduling, I cancel any previous adviser timer and create a new one, since a cancelled Timer cannot be rescheduled. In the same teardown spot that clears `timer`, I cancel `adviserTimer` and set it to null. A test should show the panel twice within the window and check that it hides 5000 ms after the second showing, and that no hide runs after the activity is destroyed.